The calculator screen's code is hard to read because several names say the wrong thing. A helper called getTextLength returns the last index, not the length. A function named for stripping leading zeros actually removes an all-zero fraction. Two operator-search helpers have names that don't say which one finds the first operator and which finds the last. The input string is called "predicate". Snackbar calls pass a bare 17 as gravity. I want these names and values to state what they mean, with calculator behaviour left exactly as it is.

The calculator screen works, but reading it means decoding names that don't match what the code does. getTextLength returns binding.edtQuery.text?.lastIndex ?: 0. Its own doc comment has to warn that it gives the last index and not the length, and the percent logic has a comment explaining that "(getTextLength() - 1) == 0" means exactly two characters. stripLeadingZeros turns "12.000" into "12" and returns "12.50" unchanged, so it removes a zero fraction and touches no leading zeros. findOperatorIndex and indexOfOperator both take a prefix up to maxIndex. The first uses lastIndexOfAny and the second uses indexOfAny, but neither name says which. The expression text passes through evaluateExpression and the equals handler as "predicate", although it is just the user's input.

I'm renaming each of these to describe its behaviour. getTextLength becomes getLastTextIndex. stripLeadingZeros becomes stripZeroFraction, and its local list subString becomes parts. findOperatorIndex becomes findLastOperatorIndex and indexOfOperator becomes findFirstOperatorIndex. predicate becomes input. Inside computePercentage, opIndex1 becomes operatorIndex, and the percent branch's part1/part2/part3 become prefix and suffix, with percentValue used directly between them. The comments that mention these names get updated to match, so the "getLastTextIndex gives 1 for exactly two characters" note still explains the condition accurately.

The magic number gets the same treatment. Four snackbar calls pass gravity = 17: the empty-input message, the "enter any digit" message, the "digit required at the end" message, and the 50-character notice. Android's Gravity.CENTER has the value 17, so I import android.view.Gravity and use the constant. The rendered position doesn't change, and a reader no longer has to remember what 17 means. Where a val like query or view exists only to be passed on the next line, I inline the getString call or the binding reference. setUpToolbar then passes binding.tbActivity.tbActivity straight to setupEdgeToEdgeToolbar.

One alternative would be to fix the semantics instead of the names, for example making getTextLength return the real length and adjusting its callers. That would change arithmetic in computePercentage and in the percent branch. Those are exactly the places the comments describe with worked examples like "50+20", and the risk isn't worth it in a readability pass. Renaming leaves every expression intact, including the null-text fallback of 0. It also keeps the behaviour of stripZeroFraction when there is no dot: indexing an empty list throws, and evaluateExpression's catch turns that into the format_error text. I'm not touching that path here.

Because every rename is private to this class and no other code file changes, I need to catch every call site: the sign finder near the top, the percent handler, the dot handler (which uses both operator helpers), computePercentage, and evaluateExpression's try block. The compiler will flag any I miss. I still need to check that showSnackbar's gravity parameter is an Int so Gravity.CENTER passes without conversion. The ordering comment about evaluateExpression writing the label before finishCalculation reads it stays valid as is.

Tests should pin down that nothing observable moves. "5+3+" on equals should evaluate as "5+3". "12.000" should display "12" and "12.50" should stay as it is. Percent on "50" should replace the whole input, percent on "50+20" should rewrite only the operand after the '+', and "-50" should keep its sign. Adding a dot after an exponent with no operator should still do nothing. The snackbars should appear centred as before.